The camera, crop and full-screen ad screens have buttons that do nothing when tapped. The shared button listener handles only the earlier modes and leaves camera shutter, camera cancel, crop "finish" and the ad screen's button falling through to the default. Taking a photo for a day, cropping it and saving it as that day's picture therefore cannot be completed. Tapping the shutter should focus and take the picture. Cancel after a capture should return to the live preview. Finish should warn when there is no SD card, ask the user to zoom in when the frame leaves the image, and otherwise ask to save. The ad screen's button should close the app.

ButtonClickListener picks its behaviour from a mode number, and today modes 4 to 6 and 8 land in the empty default branch. The comment there already says that those modes belong to the camera, crop and adfull screens. To fill them in, I cast the owner to the right screen in modes 4, 6 and 8, the same way the earlier cases do. For mode 4 I call autoFocus on act.preview.camera with an AutoFocusListener that gets this listener. That listener is meant to hide the shutter and take the picture. For mode 5 the owner is a CameraPictureCallback, so I reach the activity through its field. There I restart the preview and call updateButtonVisibility(1) so that only the shutter shows again. For mode 8 I call finishAffinity, which matches what Back does on adfull.

Mode 6 needs an ordered set of checks. Storage comes first: if the external storage state is not MEDIA_MOUNTED, I show dialog 4, because nothing could be written anyway. Before that check I read getCropArea(). If that rectangle is empty, has a negative left or top, or has a right or bottom past the width or height of displayBitmap, I show dialog 3. Each of those cases would make Bitmap.createBitmap throw in the save path. Only when both checks pass do I show dialog 1. The save itself belongs to the dialog's positive button, ChoiceClickListener mode 12, which I am reworking alongside this. That keeps the decision in the button and the file writing in the dialog.

A test should walk the full flow. The shutter click plus the autofocus callback should hide the shutter. onPictureTaken should reveal the save button, and saving should finish the camera with RESULT_OK. Finish with storage unmounted should show the SD-card message. Finish again once storage is mounted should show the save prompt, and confirming it should finish the viewer with RESULT_OK.